The tab selection tracker still reports to the old selection listener, while the home-screen tab fragments now implement a renamed contract: shown, hidden, and reload on tapping the already-selected tab. The tracker has to notify through that same contract, or tab fragments stop hearing about tab changes.

Today TabSelectionTracker holds a TabSelectionListener. It sets `selected` from `event.b == fragment` and compares that with the previous state. On a switch from unselected to selected it calls onTabSelected. On the reverse switch it calls onTabDeselected. A tap on the current tab reaches onCurrentTabTapped, but only while isSelected() holds. Fragments such as ProfileMenuFragment and StandaloneAuthFragment now override onTabReselected and onTabHidden instead, and CommentDataController starts and stops on those same names. So the tracker must take the new listener type and call onTabReselected, onTabHidden and onReloadRequested. Keeping an adapter back to the old interface would leave two names for one contract, so I am retyping the field and the constructor directly.

The transition logic, the null checks and the selected-only tap guard stay as they are. Despite its name, onTabReselected also fires on the first selection, which matches the interface's own description. BaseTabFragment probably needs to implement the new interface, and any remaining users of the old listener need a look. A test should check these cases:
- unselected to selected fires onTabReselected exactly once;
- selected to unselected fires onTabHidden;
- repeated events with no state change fire nothing;
- a tap calls onReloadRequested only while the tab is selected;
- a null listener never throws.